Week2's start date is typed as an unclear class, o00.f_2, so callers such as the weekly chart binder get no readable date type. Week2.startDate should be a real calendar date, so the weekly stats page and its chart can rely on a clear, standard type.

Week2 holds the weekly ride stats: average distance, average duration, distance per day, total rides, total distance and a start date. The start date is the only field whose type, o00.f_2, says nothing about what it holds. averageDuration already uses org.threeten.bp.Duration, and a week's start is a calendar day with no time, so org.threeten.bp.LocalDate is the natural fit. I change the field and the constructor parameter together. The null check on startDate stays as it is.

Anything that builds a Week2 or reads startDate has to move to the new type. RideStatsBinder reads the field into a local and passes it into WeeklyChartData, so that local changes, and WeeklyChartData's matching parameter probably needs to change too. Other call sites still need a look. A test should build a Week2 with a LocalDate, check that startDate comes back unchanged, and confirm that equality and hashing still cover it.